The AI chat repository implementation and the other feature repositories and remote data sources can't be constructed by the DI graph on their own. Each one has to be built by hand somewhere. We want these classes to be injectable directly so wiring stays small and consistent across features.

AiLeChatRepositoryImpl currently has a plain primary constructor taking an AiLeChatRemoteDataSource and a DispatcherProvider. Nothing marks it for the injector, so the graph can't create it unless some module calls the constructor itself. The same holds for the sibling repository and remote data source classes across features, and also for PracticeSessionAbandoner, which already carries @Singleton but has no injectable constructor. I'll annotate the constructor with javax.inject @Inject, which lets the framework build the class from its parameters. I prefer this over adding more hand-written provider functions, since those repeat the argument list and drift as constructors change.

The interface-to-implementation link (AiLeChatRepository → AiLeChatRepositoryImpl) probably still needs a binding in a module. Any existing manual provider for the class needs a look so it doesn't clash with the new one. Both dependencies must themselves be resolvable in the graph. A test should confirm the component builds and hands back an AiLeChatRepository.